Several preference-backed properties in the hadith collection view model (version, language, cached collection bytes) have no declared type; it comes only from the default value passed to the delegate. The wanted outcome is that each property states its type, so that it stays fixed and readable however the delegate resolves it.

Right now collectionVersion, collectionLanguage and collectionPbData in HadithCollectionViewModel are declared with `by PreferenceDelegate(false, key, default)` and no type. The compiler infers each type from the delegate's default value: -1L, "" and byteArrayOf(). That ties each property's type to whatever the delegate's generic signature happens to infer. If the delegate's type handling is being loosened, which the same edits elsewhere suggest, these properties could end up with a wider or unexpected type. Reads such as comparing the version or decoding the bytes would then break or need casts.

I'll annotate them as Long, String and ByteArray, matching the defaults and the keys, so stored values keep their types. The same annotation is going onto the other delegated preferences, such as the Azkar settings, the location tip and the sign-in sync cursor. The delegate itself probably still needs a look. A test should check that each property returns its default when unset and round-trips a written value, including an empty ByteArray.